The click callback in CallbackDispatcher is tied to the anonymous inner listener class of the hot-search activity, so it depends on a compiler-generated name. Hot-search item clicks should dispatch through a stable, explicitly named host class instead, so the activity's internals can change without breaking this dispatcher.

Right now onItemClick casts this.owner to HotSearchActivity$2, treats obj as a HashMap, null-checks the owner with Objects.requireNonNull, and then hands off to code that prints and drops any exception from parsing or from starting the activity. The trouble is that the type belongs to a numbered anonymous class. Any reordering inside the hot-search activity can renumber it, and then the import and the cast break.

I am switching the import and the cast to a named type, HotSearchListHost, and leaving the rest of the method alone, including the local variable name. Other files have to move with this. HotSearchListHost has to exist and offer whatever the rest of onItemClick calls on the owner. The place that builds this dispatcher has to pass an instance of it as owner, otherwise the cast fails at runtime. A test should click a hot-search item and check that the owner is handled without a ClassCastException.